In the Beacon suggestions screen, the app can crash when someone submits a search from the keyboard. Some soft keyboards send the editor action with no accompanying key event. Such an action should simply not trigger a search, and should never crash the suggestions screen.

The editor action listener in BeaconSuggestionsActivity treats IME_ACTION_SEARCH as a search. It also treats IME_ACTION_UNSPECIFIED as a search, but only when the key code is KEYCODE_ENTER. That second case exists because a hardware enter key also arrives as an unspecified action. The code reads event.keyCode directly, and the existing comment admits it assumes a key event is always present when the action is unspecified. That assumption is wrong: some soft keyboards fire the action with a null event. Because the Kotlin parameter is not typed as nullable, yet can be null at runtime, the dereference throws.

The smallest fix is a safe call, event?.keyCode. A null event then compares unequal to KEYCODE_ENTER, so an unspecified action without a key event is ignored. IME_ACTION_SEARCH still triggers a search whether or not an event is present. I'll also update the comment so it no longer states the false assumption. A test should cover three cases: unspecified plus null event does not crash or search, unspecified plus an enter event searches, and search with a null event searches.